ReconnectType.getEntries() returns an opaque a_2 type built by ConnectPadUtil.enumEntriesOf, so callers get no typed list of constants. Its entries should come back as a standard, typed list in declaration order, matching what the other connection enums expose.

Right now ReconnectType keeps a private static entries field built once from values() through ConnectPadUtil.enumEntriesOf and typed as a_2. getEntries() hands back that a_2. It is unclear what a_2 offers, but it is untyped, so callers cannot treat the result as a list of ReconnectType. The sibling enums (PairAction, QrCodeType, ScanMode, AdvertiseMode, ChannelType and others) are being moved to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()). ReconnectType should follow the same pattern so the whole package exposes one entries type.

I'll keep the build-once static field and the order taken from values(). Only the declared type, the factory and the imports change: the ConnectPadUtil and a_2 imports go. Any caller that stored the result as a_2 or relied on its methods probably needs updating, and I still need to search for those call sites. A test should check that getEntries() returns the same instance on every call and that it lists every constant in declaration order, starting with DIALOG_ALL.